Every loader and poster that reacts to a server "please update" or "you are banned" reply calls OnlineActivity.getOverrideRunnable with a bare 0 or 1. These numbers give no hint of their meaning and are easy to mix up. Each call site should say by name which alert it wants.

PosterChat's promptUpdate passes 0 to OnlineActivity.getOverrideRunnable, and its alertBanned passes 1. The same pattern repeats across PosterMessage, PosterLobby, PosterSlot, PosterGame, LoaderAccount, LoaderProfile, LoaderList, LoaderLobby and the others. The meaning of 0 and 1 exists only inside getOverrideRunnable, so a reader of any caller has to go there to learn it. One swapped digit would show a ban dialog when an update is needed, and nothing would flag it.

I will put named constants, TYPE_UPDATE and TYPE_BAN, on OnlineActivity.OverrideRunnable, next to the code that reads them. An enum would be stronger, but it would change the method signature for a small gain. The constants must keep the values 0 and 1 so behaviour stays the same. getOverrideRunnable's own branching probably also needs to use them. Every caller must be switched over in the same change. A test should check that each type still produces the same dialog as before.